The progress dialog factory still returns the project's own DialogBuilder. Other dialog code, such as the welcome drawer item and the rate-app and Play Store redirect fragments, is moving to the support library's AlertDialog. The factory should return the support AlertDialog builder so that callers get dialogs that look and behave the same as the rest.

At present createProgressDialog inflates a progress layout, puts the message into the TextView found by ViewIds3.progress_message, and returns a DialogBuilder with the title, view and cancelable flag set. The caller decides when to show it. The related dialogs are switching from DialogBuilder and AlertDialogHandle to android.support.v7.app.AlertDialog and its Builder. Leaving this factory on the old type would make progress dialogs the odd case and keep the old builder in use.

The simplest fix is to change the return type and constructor to AlertDialog.Builder and keep the setTitle, setView and setCancelable chain as it is. I am not adding an adapter around the old builder, because the other files use the support builder directly. Callers such as SecureEmailCredsNewActivity that hold the result as a DialogBuilder probably need their declared type updated, and I should check them. A test should confirm that the built dialog shows the title and message and honours the cancelable flag.